In the parts-search result list screen, some local variable names mislead the reader. The request that fetches results is built with Request.Method.GET, yet the variable holding it is named as if it were a POST request. When the ad section is parsed, the ad button array goes into a generic name that says nothing about its contents. This makes the code harder to follow and invites wrong assumptions when someone edits the request or the ad button handling. Names should match what they hold, and behaviour must stay exactly as it is. The detail screen has the same naming problem and should be tidied the same way.

In getResultList I build a URL with urlFormat and create a StringRequest with Request.Method.GET, then hand it to requestQueue. The local holding that request is called postRequest, which contradicts the method on the same line. Further down, the response parser declares a JSONArray named aryTemp. It is filled from the "adBtns" array under "adInfo" and then drives everything about the three d5 buttons: each button's text, the JSON object stored as its tag for onclicklistener, and the switch on the array length that sets visibility. None of that is a problem in behaviour. The problem is the names. postRequest is wrong, and aryTemp hides the one thing the array is used for.

I'm keeping this to renaming. postRequest becomes getRequest, and aryTemp becomes adBtns to match the JSON key it reads. I considered also cleaning up the if-chain over i or the other temporaries such as jsonTemp and strTemp. That would widen the change beyond naming, though, and put at risk the existing rule that only the first three entries are used. It would also risk the rule that a length above three matches no case and leaves visibility alone. Both belong to a separate change if they are wanted at all. Because aryTemp is declared with an empty JSONArray before the "adInfo" check, the renamed adBtns keeps that same initialiser and scope. Only the identifier changes.

Every use has to move together, or the code won't compile. For the request that is the declaration and the requestQueue.add call. For the array it is the assignment, the loop bound, the getJSONObject calls for text and for the three setTag calls, and the switch expression. The detail activity's getDetailInfo has the same misleading postRequest, and its showResult uses a vague temp for the "data" object. I'll rename those as well, to getRequest and data, so the two screens read the same way.

Because behaviour is meant to be identical, a test should pin that down. One response with a few adBtns entries should give the same button texts, tags and visibility as before. Another should have more than three entries and confirm the first three are used and visibility is not touched. The request the list screen sends should still be a GET to the same URL.